The script language test class covers expression evaluation and dispatch, but nothing checks how whole statement blocks run. Sequencing, for-loops, conditional branches, continue, early return and catch handling have no coverage. A regression in any of them, for example continue ending the whole loop or a return value being lost, would go unnoticed. Add a test that runs a small script using all of these and checks its result and the caught error.

The existing tests in ScriptLanguageTest build expression trees by hand, such as CompositeExpression over NamedElement, then evaluate them against a ParseState and ParseInput from start(new BannerHolder2(...)). I will build statement trees the same way. Statement nodes take a list and a trailing byte, which I only copy from existing usage, so I add a small helper, block, that wraps expressions in a SequenceNode built with (byte) 1. The script sets n to 0 and loops i from 0 while i is less than 9. In the loop it continues when i is 2, otherwise adds i to n, and returns n times 10 when i is 3. After the loop it returns -1. Tracing it, n is 0, then 1, then skips 2, then becomes 4 at i equal to 3, so the script returns 40. A continue that broke out of the loop would instead reach the final -1, and a return that was dropped would run the loop to the end. So one assertEquals on 40 pins down continue, return passing out of a nested block inside the loop, and the for-step.

For catch handling I wrap a block that reads the undefined name "none" in a FallbackNode. Its catch block returns the caught name e, and I assert the value is a ParseException. That checks that the error is bound under the given name and that the catch block's return passes outward. I am assuming reading an unbound name throws ParseException, which I still need to confirm.